The disposal callback in the player UI uses an unclear interface and method names instead of Compose's disposable-effect result, so DisposableEffect cannot use it as its cleanup result. It should be a proper Compose dispose handle, and popups should be torn down through the popup layout's own public API.

Today DisposableAction implements Z.J_2 and overrides a(). For kind 0 it invokes the held Function1 with null. For other kinds it casts the target to W.r_2 and calls d() and then B7.W_2.n(popupLayout, null). It then removes the layout from the view tree observer of its E field and calls removeViewImmediate on its F field. That reaches into private-looking fields by letter, which is fragile. I make the class implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), so DisposableEffect can call it directly. Kind 0 keeps its behaviour.

For the popup branch I cast to androidx.compose.ui.window.PopupLayout and call disposeComposition() and then dismiss(). I expect dismiss() to remove the global layout listener and the window view, but that still needs a check in PopupLayout. If it does, the existing comment about immediate removal still holds. Other implementers, such as the player-listener handle, follow the same interface. A test should check that disposing a popup removes it from the window manager and that kind 0 passes null to its function.